The cost-dispute screen still calls the old utility API. It uses `ToastUtils.showToast` from the view package and the old refresh-layout helper for ending refresh or load-more. Elsewhere in the app these old entry points are being retired in favour of the top-level toast function and the renamed refresh helper. Until this screen moves over too, the old names cannot be removed and the screen may stop building. The screen should look and behave exactly as it does now: same toasts, same spinner handling, same empty view.

Today `CostDisputeAct` ends the refresh or load-more spinner by calling `finishRefreshOrLoad(pageNumber)` right after `ParkingApi.getCostDisputeList` returns, before the result is checked. That order is deliberate, so the spinner stops even when the request fails. It raises toasts in two places through `ToastUtils.showToast`. One shows the server's `failMsg` when a search was explicitly submitted and the message is not null. The other shows "未找到你要查询的订单号" when the list is empty, an order code is present and `searchSubmitted` is set.

The shared utilities now expose the refresh helper as `finishRefreshOrLoadMore` and the toast as a top-level `showToast` in the view package. Other screens, such as the coupon activities and the plate-add dialog, are switching to `showToast` in the same way. The smallest correct step is a straight rename at each call site plus the import changes. I don't want to add a local wrapper or keep `ToastUtils` around, because that would leave the old API alive and block its removal. I'll keep the helper call where it is, ahead of the success check, so failed requests still stop the spinner. I also need to check that `finishRefreshOrLoadMore` takes the same page-number argument and decides between refresh and load-more the same way, since I am only inferring that from the name.

The conditions around the toasts stay untouched. That covers the `searchSubmitted && failMsg != null` guard, the reset of `searchSubmitted` to false and the `hasEmptyView` check. For testing, a failed request should still stop the spinner. The server message should appear only after an explicit search. The not-found toast and empty view should appear once per submitted search and stay quiet during debounced typing.